Coroutine launches from game, chat and messaging code go through the project's own `CoroutineLauncher.launch` helper, passing nulls and a bitmask. Each launch should instead use the standard kotlinx coroutines builder with an explicit context and start mode, so the behaviour is plain to readers and not tied to an internal shim.

In `GameContentAction.invoke`, the code sets the loading state to true, builds the `GameScreenKt$GameScreenContent$20$1$1$1` block, and hands it to `CoroutineLauncher.launch(scope, null, null, block, 3)`. The trailing 3 probably marks the context and start arguments as defaulted, which hides what the launch actually does. I want to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those should be the same defaults, so the block runs on the scope as before. The loading state is still handed to the coroutine and never reset here, and that stays as it is.

The same swap of import and call applies in every other caller: the game actions, the card play handler, the chat and gift sheet clicks, the connection token getter and the publication relay. Any remaining users of `CoroutineLauncher` still need a look. A test should check that `invoke` returns `Unit` right away and that the block runs on the given scope.